The sub-account screen has two robustness problems. When the paged sub-account list request returns a response with no data or no records, the load-more check dereferences them and can blow up, where it should simply end load-more. Separately, the unbind, disable and enable actions fire network calls whose subscriptions are never tied to the screen's lifecycle. If the user leaves the screen while one of them is in flight, the result still arrives and runs callbacks against a screen that is going away. These requests should be cleaned up with the activity, like other managed work.

Right now the list callback checks `result.data.records.size() >= 20` to decide between `adapter.loadMoreComplete()` and `adapter.loadMoreEnd(true)`. If the server sends a successful response with a null `data` or a null `records`, that expression throws. It sits inside a try block, so what happens next depends on the catch, which I still need to look at. Either way the adapter's load-more state is probably not resolved the way it should be. Guarding both `result.data` and `result.data.records` before the size check makes an empty or missing payload fall through to `loadMoreEnd(true)`. That is the right outcome: nothing more to load. The rest of that callback may touch `result.data` too, and I should check it.

The unbind, disable and enable methods each call `Api.get()...compose(new CustomTransformer<>()).subscribe(...)` and throw away the returned Disposable. The callbacks do check `!isFinishing()`, but that only stops the toast and the `loadData()` reload. The subscription itself stays alive and holds a reference to the activity until the request completes. The base activity probably offers `addDisposable` for exactly this, and I expect the list load already uses it. Wrapping each subscribe call in `addDisposable(...)` puts these requests in the same container that gets cleared on destroy. That is simpler and more consistent than keeping separate Disposable fields or disposing by hand in onDestroy. I'll keep the `isFinishing()` checks, since a result can still land between finish and destroy. Whether these subscribes have error handlers is a separate question, and I'm leaving it alone here.

To test this, feed the list callback a response with null `data` and then one with null `records`, and assert that load-more ends without an exception. Also confirm that destroying the activity with an unbind, disable or enable call still pending means its callback never runs.